When a user edits personal data in the dialog and then presses Annulla or closes the window, the form keeps the discarded edits. A note that reads the form's fields then shows data that was never saved. After a cancel, the form should show the Avvocato it was opened with again.

Today `visualizza` takes the starting Avvocato, shows the dialog modally, and then acts on the outcome. After Salva it builds a new Avvocato from the edited fields. After Annulla or a window close it just returns null. The text fields still hold whatever the user typed, though. Some other part of the application (the note) probably reads these same fields directly and does not use the return value, so cancelled edits leak into it. The simplest fix is to call `setValoreIniziale(iniziale)` in the cancel branch before returning null. I prefer this to clearing the fields or to changing how the note reads data, because `setValoreIniziale` already knows how to fill every field from an Avvocato. I still need to check that it handles all the fields, including the address selection, and that it has no side effects beyond filling them.

The null-argument path returns an empty Avvocato without showing the dialog, so it is not affected. The Javadoc should say that a cancel restores the form. A test should open the dialog with a known Avvocato, change some fields, cancel, and then check that null is returned and that each field matches the initial values again.